In the design slider, tapping another frock in the bottom strip updates the image and title, but the price label, the visibility of the Buy button, and the link it opens all stay fixed to the design the screen was opened with. Users can end up buying the wrong frock, or see a price for a design that has none. Downloading also misbehaves. A new save can overwrite an earlier image that happened to get the same random name. "IMAGE SAVED" also appears even when the write failed. Buy should follow the tapped design, saves should never replace earlier ones, and failures should be reported.

Right now onCreate does all the buy handling inline. It reads `position`, shows `llBuy` and `tvPrice` only when both the buy URL and the price are non-empty, and attaches a click listener to `llBuy` that parses `frockDesignList.get(position).getBuyUrl()`. Only onCreate sets `position`, so that listener always opens the opening design's URL. The strip's click handler calls `setActions`, which rebinds Share and Download for the tapped design, but nothing reruns the buy block. After a tap the price text, the Buy visibility and the target URL all stay stale.

The simplest fix follows the pattern that is already there. `setActions(final int Position)` is the per-design binding point, called once from onCreate and again on each tap. I'll move the whole visibility check, the price text and the `llBuy` listener into it, keyed on `Position` rather than `position`. The alternative is a field holding the current index that the old listener reads at click time. That would fix the URL, but visibility and price would still need refreshing on every tap, so one method that rebinds everything keeps it in one place. onCreate then just calls `setActions(position)` before `GlideImageLoad()` and `AdShow()`, as it does now. I'll update the comment above the adapter and the method's doc so they say that Buy is rebound too.

In `saveImageToExternalStorage`, the name is "Image-" plus `new Random().nextInt(10000)` plus ".jpg". If a file with that name exists it is deleted, so a second download can silently destroy an earlier one. I'd rather keep the naming scheme and draw again while `file.exists()` holds. Timestamps would change the visible names for no real gain, and deleting is exactly what I want to stop. Once earlier saves are never replaced, the doc comment needs to say so.

The toast is the other problem. The catch around the `FileOutputStream` write only prints the stack trace, then execution falls through to "IMAGE SAVED". I'll show "IMAGE NOT SAVED" in the catch and return, so the success toast and the media scan after it are skipped for a file that was never written.

Edge cases for Buy: a design with an empty buy URL, or a buy URL but an empty price, must hide both `llBuy` and `tvPrice` when tapped to, not just on open. The branches stay as they are, only now they run on each tap. For saving, a real failure path matters. If the target folder can't be created, for example because a plain file sits where the folder should be, `mkdirs` fails quietly and the stream constructor throws. That should produce the failure toast and no crash.

Tests should pin the behavior from both sides. In the strip test, after tapping the third design, `llBuy` should be GONE. Tapping the second should show its price in `tv_price`, and clicking `llBuy` should start an activity whose data is that design's buy URL. For download, I'll put a file where the "Latest Baby Frock Designs" folder goes, click download, and expect "IMAGE NOT SAVED". Then I'll delete that file, click again, expect "IMAGE SAVED", and check that exactly one file matching Image-digits.jpg exists, so the failed attempt left nothing behind.